The health screen misbehaves once the user leaves it and comes back, or when the bound device goes away. The ad carousel keeps auto-scrolling after the fragment is paused or its view is destroyed. Each data refresh stacks another page listener on the ad pager, so dot highlighting gets handled many times over. The nested tab pages are attached to the activity's fragment manager instead of this fragment's. When the device becomes unbound, stale device data and its section stay on screen. The screen should show only current state and do no background work while hidden.

Right now `autoPager` creates `mHandler` once and `onResume` restarts the auto paging, but nothing stops it. After `onPause`, or after the view is torn down, the handler probably keeps posting page changes to a `vp` that is no longer visible or no longer exists. I'll stop the handler in `onPause` with `stopAuto`. In `onDestroyView` I'll stop it and also set `mHandler` to null. That way `autoPager` builds a fresh handler for the next view instead of reusing one tied to the old pager. I'm updating the comment on `autoPager` to say "once per view". I still need to check that `autoPager` really only creates the handler when it is null.

The dots listener is added inside the data callback every time ads load, with an anonymous `ViewPager.OnPageChangeListener`. `pullData` runs on every resume, so listeners pile up. I could call `clearOnPageChangeListeners`, but that would also drop any listener other code attaches to `vp`. So I'll keep a `dotsListener` field, remove the previous one if it exists, then add the new one. Only our own listener gets replaced.

The inner `view_pager` adapter is built from `context.getSupportFragmentManager()`. Fragments hosted inside a fragment should use `getChildFragmentManager()`. With the activity's manager, the page fragments outlive this fragment's view, and re-creating the adapter can reuse stale page fragments by tag. Switching to the child manager ties their lifecycle to this fragment.

In the unbound branch, where `code = 1`, I'll clear `dbs` and hide `ysLi`. Otherwise a user who unbinds still sees the previous device's section, and any code reading `dbs` acts on old data. Edge cases: `onDestroyView` can run without `onResume` ever having been called, hence the null check. `onPause` followed by `onResume` must restart paging, which `autoPager` handles.

Tests should cover these points. After pause, the carousel must not advance. After several resumes, exactly one dots listener should be registered. After a view is destroyed and recreated, a new handler must drive the new pager. The unbound response must hide `ysLi`. The tab pages should live in the child fragment manager.